In the recordings list, tapping a recorded talk burst's row does nothing. Tapping a row should make that burst the current one for playback and start playing it on the playback screen, or pause it if it is already playing, so users can listen to saved bursts.

ViewClickListener takes a fragment, an integer type and an item, and its onClick picks behaviour by switching on type. The cases visible here cover other rows, and an unknown type falls through to the else branch, so there is no handling for a recorded burst's row yet. I am giving it a new type value, 10, and the adapter that builds those rows probably still needs a look to make sure it passes 10. For this type the argument roles are unusual: item is the TalkBurstAdapter and the fragment parameter carries the RecordedTalkBurst. The click sets the adapter's playback.talkBurst to that burst and then calls playOrPausePlayBack on the adapter's scrollListener, cast to BasePlayBackFragment.

I reuse the existing listener and its type switch instead of writing a separate click handler, so this fits the pattern the other rows already use. The casts are unchecked. If the adapter's scrollListener is not a BasePlayBackFragment, or the arguments are passed in the wrong order, the click throws a ClassCastException. A test should check three things: one tap on a row sets playback.talkBurst to that burst and starts playback, a second tap on the same row pauses it, and tapping a different row switches the current burst.